The article pager presenter is hard to follow and fragile. When the pager opens, the choice of which article list to page through (search hits, the my-news ticker, a ressort or the front page, or just the given urls for a push or deep link) is handed off to helpers whose behaviour is unclear. Delayed page-view tracking, the Froomle click event and error logging work the same way. The presenter should load and show the right list itself, track a view only once an article has stayed selected, and use the standard RxJava types, so the pager's behaviour can be read and tested in one place.

Right now attachView creates a disposable container of unclear type, jf.a_2. It then subscribes to the config with MultiTypeHandler(this, 15). Whatever that handler does with the config, the ressort lookup and the call to showRessortConfig happen somewhere else, selected by a numeric index. The same pattern shows up elsewhere. onPageSelected posts DelayedArticleTask(this, pos, 1, article). subscribe takes hf.n_2 and lf.f_2 and adds the result with c(...). Errors go to fl.a_2.a(e). None of this can be followed from the presenter.

I want to move the list loading into the presenter as a function that takes the config. It stores the config and then picks the source. If ampUrl is "suche", it searches with the stored "search_term_key". If ressortId is "ticker", it loads config.ticker with the ticker params. Otherwise, for "ece_frontpage" it uses the TOP_NEWS bottom menu entry. After that it tries the ressort found by ressortId, and then the one found by ampUrl. If no call results, or articleId is 0, the pager pages through articleIds with nulls dropped. It starts at ampUrl's index, and indexOf returning -1 is coerced to 0. I prefer a plain Consumer lambda over another numbered handler because the index dispatch is exactly what makes this unreadable.

The delayed task becomes a lambda that calls a tracking function. That function has to bail out when currentIndex no longer equals pos, because the user may swipe on within the 2000 ms. It also bails out when the view is detached or tracking is disabled. If it passes those checks, it sends the SnowPlow screen view. It then sends the push-controller page view, "articlePush" when the fragment is pushed and "article" otherwise, and clears shouldSkipEvents. The Froomle event changes to sendClickOnRecommendationEvent with FroomePageType.HOME. That drops the non-null assertions on filterInfoText and lastModifiedDate. ampUrl!! and the froomle fields stay asserted, though.

Plenty else moves along with this. The view type becomes ArticleActions and the listener becomes PagerListener, so onPaywallLogin becomes onPaywallLoginClick. The observers are now these: the property-change listener on propertyChangeSupport, a UiChangeObserver on audioPlayerVisible in place of the old loginEvents observer on trackingViewModel, ActionObserver on eventSignal, and SwitchObserver2 on state. The page counter reads pagerAdapter.count. The quick menu gets containerData with ArticleRessortContainer. The page-resume loop casts to WebviewFragment to reach webView. Errors go through Timber, and subscribe errors through ErrorHandler(26). Most fields get @JvmField, because Java callers such as RessortPresenter read them directly. Those call sites need checking. The my-news bottom entry now comes from config?.menuBottom instead of the activity's bottom menu state. Before the config arrives that passes null, so I need to confirm MenuBottomHelper.find accepts it.

There are ordering concerns as well. subscribe still dereferences disposables with !!, so it must keep running after disposables is created in attachView. The list-loading code also casts view to ArticlePagerFragment, so it shares the same assumption about the view's type. The freemium paid list must still be filled in the same order as the amp urls. Only its declared type changes.

Tests should cover each source branch: "suche", "ticker", "ece_frontpage" with and without a TOP_NEWS entry, fallback from ressortId to ampUrl, and the url-list path when nothing matches or articleId is 0, including ampUrl missing from the list. They should also check that tracking is skipped after the selection moves on within the delay or the view is detached, and that a failing observable is routed to the error handler instead of crashing.